The flight home screen's "recent searches" section no longer builds. The search location model it uses in its preview data has different field names now: departure and arrival codes and types, plus a start date. The request's class field has also been renamed. On top of that, the shared colour palette now uses capitalised names such as Gray800 and White500. This section still uses the old names throughout. It needs to compile against the current models and palette, with the same preview content (one leg on 2025/12/12, 台北-東京, 不限) and the same appearance as before.

This file holds a private `historyUiState` used as preview data, plus `MpHomeHistorySection` and `MpHomeHistoryItem`. The preview builds one `MpSearchLocation` with `startDate = "2025/12/12"` and empty `startId`, `startName`, `endId`, `endName`, and sets `cabinClass = ""` on the request. The composables style their text and cards with lower-case palette members: `ColaColor.gray800`, `gray700`, `black500Alpha10` and `white500`. The location model now declares `arrivalLocationCode`, `arrivalLocationType`, `departureLocationCode`, `departureLocationType` and a mutable `startDate`. `MpHistorySearchManager` already reads `serviceClass` and the departure/arrival code and type fields. The palette members are being capitalised across the codebase: `BottomActionBar` and `TourGroupHistorySection` move to `Gray800`, `White500`, `Black500Alpha10` and so on. Until this file follows, it won't compile.

The fix is purely a rename. In the preview, I replace the four id/name arguments with the four code/type arguments, all left empty as before, and keep `startDate` at "2025/12/12". I'll order the named arguments the way the data class declares them, arrival first and then departure, then the date. That isn't required, but it makes the two easy to compare. `cabinClass` becomes `serviceClass` with the same empty value, and `paxNos`, `locationText` and `classText` stay as they are. Each colour reference just gets a capitalised initial, so every text style, shadow and background keeps the same shade.

I considered adding deprecated lower-case aliases to `ColaColor` so this file could stay untouched. I'd rather not. The other sections are already moving to the new names, and aliases would leave two spellings around indefinitely. The preview data could also be rewritten to look like a real search with actual airport codes. I'll leave that alone, because the displayed text comes from `locationText` and `classText`, not from the location fields, so empty codes don't affect what the preview shows.

The old id/name pairs have no exact one-to-one mapping to code/type, which is fine only because every value is empty. Any other place that still builds an `MpSearchLocation` or sets `cabinClass` will need the same treatment, so I'll search the project for leftover uses. For tests, the main check is that the module compiles and the preview renders as before. If history strings are covered, a test should confirm that `MpHistorySearchManager` writes each leg as departure code, departure type, arrival code, arrival type, then start date, separated by commas.